The binding classes look up their child views through a project-local ViewFinder helper. Some import it from `util` and others from `views`, and its argument order is (id, root). These bindings should use the standard AndroidX view-binding lookup instead, so they stop depending on this in-house helper.

Right now this binding resolves `R.id.icon` and `R.id.text` by calling `ViewFinder.findChildViewById(id, rootView)`, imported from `util`. Other bindings in the same package import a `ViewFinder` from `views`, so the helper is not consistent across these files. The library already ships `ViewBindings.findChildViewById` in `androidx.viewbinding`. This binding already imports `androidx.viewbinding.ViewBinding`, so using that library's lookup adds no new dependency. I'm swapping to it and dropping the `ViewFinder` import. The one thing to watch is the argument order, which is reversed: the view comes first, then the id.

The `missingId` labelled block stays the same. The icon is still looked up before the text, and a null result still breaks out with `id` set to the id that was missing. That first-missing-id reporting is what a test should lock down. The same edit is needed in each binding that uses either `ViewFinder`. After that, whether the helper classes can be removed still needs a look.